Several field and local names in the multi-touch gesture code say the opposite of what they hold. The "previous" pressure is really the pressure at gesture start. The "start" span is really the current span, and the surviving pointer is called "flung". Rename them so the scaling and pressure-filter logic reads correctly, with no change in behaviour.

In MultiTouchTracker, prevPressure is filled from the start event's pointers, so it is the pressure when the gesture began. TransformTouchListener divides the current pressure by it and skips the move unless the ratio exceeds 0.67, so "prev" misleads. startSpan is set to -1 on reset and later computed from the current spanX and spanY, then compared against startSpanLength, which is the real starting span. The two "start" names make the scale factor look like start over start. I'm renaming them startPressure and currentSpan. In the pointer-up branch, the local "flung" is the finger that stays down and becomes primary, so remainingId fits. In Vector.normalize, "sqrt" becomes "length", and the cast to double is dropped because it is redundant.

These are renames only. Every reader of the two public fields has to change with them. The listener is the one I know about, and other code probably needs a look too. Behaviour, including the -1 sentinels, should not change. A test pinning the 0.67 pressure skip and the scale factor from a known pinch would confirm that.